NavHeaderView_ViewBinding calls Utils.e to look up the header's photo, edit icon, name, description and profile group. That name says nothing about what it does, and it doesn't match the readable ButterKnife API used elsewhere. The binding should use the descriptive ButterKnife helper so it reads clearly and keeps compiling as the surrounding code moves to the readable names.

The constructor binds five fields on NavHeaderView: mPhoto, mPhotoEdit, mName, mDescription and mHeaderGroup. Each is bound through Utils.e with the source view, an id, a field description string and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType. The sibling bindings, OverviewItemView and AppBarProgressView, are being moved to Utils.findRequiredViewAsType and castView in the same pass, and RpApprovalFragment's binding drops its butterknife.c imports for butterknife.internal.Utils. Once the short names are gone, this file probably won't compile unless it follows.

The fix is a direct rename to findRequiredViewAsType, keeping the ids, messages and classes exactly as they are. None of these views is a click target, so castView and a kept view reference aren't needed here. I still need to check that this file imports butterknife.internal.Utils and not an old package. NavHeaderView itself now gives explicit ids in @BindView and @BindDimen, and those should match the ids used here. A test should inflate the header and assert that all five fields are non-null and have the declared types.